Several comments in the rest-plan screen point readers to a method called setupViews, and a similar comment on the attendance detail screen says initViews. The view-setup method these comments mean is called initView. The wrong names send anyone tracing when `month` is set, or when `currentItem` is read, looking for methods that aren't there. The comments should name the real method.

Three comments in this activity mention setupViews. One sits on the URL built from `month` in create mode. One is in the response handler, where `month` is parsed as "yyyy-MM" to count the days in the month. One is next to where `currentItem` is read once before the page-change listener is added. Two explain an ordering: `month` is set before initData runs, and `currentItem` is read while view setup runs. So the name matters, because a reader checks the claim by opening that method. As far as I can tell, the setup method here is initView, and the detail activity's comment has the same mismatch with "initViews". Renaming the method to match the comments would touch a lifecycle hook that other code may call, so I'll fix the comments instead.

This is comment-only. I'm not changing what any of these comments say about behaviour, only which method they name. That includes the note about onPageSelected measuring the child at the captured index. Whether that behaviour is right is a separate question. No test can pin down a comment. Along with this, the overtime test splits its form helper so that picking type, form and system is a separate step. That lets the "请选择计划开始时间" check run right after the options are chosen and confirm is tapped.